Requests that set a custom header, such as an Accept header on a generic GET of tag/list, go out without the access token, so the API rejects them. They should be authenticated just like requests without extra headers, in both the plain and the retrying execute paths.

Right now BaseService has two ways to execute a request. Without headers, the relative URL goes straight to client.request, which probably attaches the token. With headers, the service builds its own HttpRequest from buildUrl(url), sets the body as params when it is not null, and then adds the headers. That path never adds a token, which is the bug. The same hand-built request appears twice: once in the normal execute path and once in the method that leaves retrying to executeWithTokenRetry and requestWithRetry.

I could append the token inside buildUrl. That would copy the client's token handling into the service, and on a retry it could reuse a stale token. Instead I'll have both sites call client.createRequest(method, url, body), so the client creates and authenticates the request and the service only adds headers. I still need to confirm that createRequest accepts a null body and takes the relative URL. The comment in the execute path needs updating too.

A test should run tags.get("tag/list") with an accept header through both execute and executeWithRetry. The first should return "上海" as the first tag name, and the second should return errcode 0.